Tap-to-focus is broken on both camera screens, the still-capture one and the real-time one. The touch listener is written against helper types and activity members whose meaning is unclear and which no longer match the activities: a focus job field, a focus-point call on the result overlay, and a hand-built metering point. I want a tap to focus and meter on the touched spot again, with the focus marker under the finger. Any earlier pending focus work should be dropped when a new tap lands. The auto-cancel behaviour should stay tied to the existing app setting.

Today the listener handles a tap in two near-identical branches: one for CameraActivity and one for RealTimeCameraActivity, the second gated on at least 200 ms since touchDownTime. Each branch does the same things. If AppPaths.cancelJobOnPause is set, it cancels and clears a stored job. It asks the viewFinder for its metering point factory, maps x and y through an unclear call, and fills in a point object field by field, using 0.15 as the size and a value read from the factory. It wraps that in a builder, either zeroes the builder's duration or calls it with TimeUnit.SECONDS, and optionally launches a focus task. It finishes by drawing the marker with setFocusPoint. The types involved, U2.T_2, v.Z_2, v.Y_2 and v.x_2, tell me nothing, and the activities no longer expose a focusJob field.

The root cause is drift. The activities now hold a viewFinder, a touchDownTime and @JvmField Job fields, and this Java listener still reaches for names that are gone. So I am moving the listener onto the real CameraX API. I type the factory as MeteringPointFactory and let createPoint(x, y, 0.15F) do the mapping and carry the surface data, instead of mapping first and copying fields by hand. Because createPoint does the mapping, I pass it a plain PointF of the view coordinates. The existing comment still holds: the factory maps for metering, and the marker gets the raw values. The builder becomes FocusMeteringAction.Builder. A zero duration becomes disableAutoCancel(), and the other path becomes setAutoCancelDuration(5, TimeUnit.SECONDS), which spells the count out. Then build().

I could route this through the small FocusAction wrapper that sits next to it. But that wrapper builds its point from a SurfaceOrientedMeteringPointFactory(1f, 1f), which would lose the preview's own mapping. Calling the viewFinder's factory directly keeps the point in the right place. The job handling becomes a kotlinx Job with cancel(null), and launches go through CoroutineLauncher.launch with a lambda. On CameraActivity the job is stored in autoHideJob and runs a reset-camera task. On RealTimeCameraActivity it is stored in scanTask and runs the auto-focus loop. The ordering stays: cancel and null the old job before storing the new one, so each activity holds at most one.

Edge cases: when cancelJobOnPause is off, no job is touched or launched, and CameraX drops the focus after five seconds on its own. A missing viewFinder or resultView still throws the uninitialized-property error as before. The 200 ms threshold in the real-time branch is left alone.

Other parts have to line up. CameraActivity already exposes autoHideJob, touchDownTime and viewFinder as fields Java can reach. I still need to confirm that RealTimeCameraActivity has a scanTask Job field, and that nothing else writes autoHideJob in a way that would clash with its use here. ResultView needs a setFocus(float, float) in place of setFocusPoint. The reset task and the auto-focus loop must accept an activity, a FocusMeteringAction and a continuation as I call them. Both analyzers have already switched to viewFinder.

A test should pin down several things. A tap builds a FocusMeteringAction with exactly one point of size 0.15, taken from the viewFinder's factory at the tap position. Auto-cancel is disabled when cancelJobOnPause is set and is five seconds otherwise. A second tap cancels the first job before storing the new one. The marker lands at the raw touch coordinates. The real-time branch does nothing within 200 ms of touch-down.